The Bluetooth OBD-II receiver class carries a lot of noise that makes it harder to read and keeps the IDE and lint full of warnings. There are redundant casts, explicit array wrappers around reflection arguments, manual integer boxing, a static method called through `this`, throwaway local variables that only alias a field or a thread reference, and a pointless `(double)` cast on a literal. I'd like this cleaned up so the connection, request-loop and pairing code reads plainly. Behaviour must stay exactly the same, including the reflection fallbacks used for pairing and RFCOMM sockets.

Right now the class does several things in roundabout ways. The connect path stores `currentThread()` in a local and then synchronizes on that local, and `run` does the same. `run` also names the thread through `this.currentThread()`, which calls a static method through an instance. When the socket is created, the result of `createRfcommSocketToServiceRecord` is cast to `BluetoothSocket` even though that method already returns that type. The reflective fallbacks in connect, `setpin` and `unpairDevice` build `new Class[] {...}` and `new Object[] {...}` arrays by hand, box `Integer.valueOf(1)` explicitly, and pass `(Class[]) null` and `(Object[]) null` for removeBond. In the speed loop, a local `currMetricDistance` is computed and then copied into the `currentMetricDistance` field. In `sendMessage`, the stream is copied into `_outStreamRef` before writing.

None of this is a bug. It is just noise that hides the real logic and draws static-analysis warnings. The job is a behaviour-preserving simplification, so every change has to be semantically identical.

The synchronized blocks are one example. `synchronized (currentThread())` evaluates the monitor expression once on entry, so it locks the same object the local did. In `sendMessage` I'll lock on and write to `mmOutStream` directly. Both references are read from the same field inside the block, so behaviour matches as long as nothing reassigns `mmOutStream` between the lock and the write. If `mmOutStream` is null, the synchronized statement still throws before the write, and the catch still tears the connection down as the comment describes. For the distance calculation, I'll assign to the field directly and drop the temporary. The field is reset to 0, filled in only when `metricSpeed > 0`, and then corrected by `calFactor`. That ends in the same value as before, though the field now briefly holds 0 first, where before only the temporary did. The `(double)` on 0.28 does nothing, because the literal is already a double.

For reflection, `getMethod` and `invoke` are varargs. Passing `int.class` or `byte[].class` directly builds the same one-element array. Passing `1` autoboxes to `Integer`, which `invoke` unboxes for the `int` parameter. With no arguments, each call gets an empty array. The Javadoc treats null and an empty array alike for both `getMethod` and `invoke`, so removeBond is still found and called without arguments.

One spot needs care: `m.invoke(mmDevice, pinBytes)`. `pinBytes` is a `byte[]`, not an `Object[]`, so the compiler cannot treat it as the varargs array itself. It wraps it as a single argument, which is exactly what the explicit `new Object[] { pinBytes }` did. Had it been an `Object[]`, dropping the wrapper would change meaning. The cast on the reflective `createRfcommSocket` result must stay, because `invoke` returns `Object`. Only the cast on the typed API call goes. I considered going further, for example removing the reflection fallback altogether, but that changes behaviour on devices where the SPP UUID connect fails, so it is out of scope.

Nothing outside the class needs to change, since no signatures move. Tests would ideally check three things. The RFCOMM fallback should still request channel 1 after the UUID connect throws. `setpin` should pass the converted bytes as one argument. The distance per interval should still equal 0.28 × speed × seconds, scaled by (1 + calFactor), and come out zero when speed is zero.